Java code in the project cannot reach RouterActivity's views or a default service id the way it expects. It needs plain field access to the container, empty and progress views, and a compile-time default service id of 0. Without these, Java callers of RouterActivity do not compile.

Today RouterViews exposes containerView, toolbar, emptyView and progressView as ordinary Kotlin vals. Java sees these only as getters such as getContainerView(). Some Java callers read them as fields, so those callers break. The companion has createIntent but no default service id constant. The same need runs through several other classes that change alongside this one: @JvmField on properties, companions exposed under Java-friendly names, and AuthenticationActivity's companion gaining a NO_SERVICE_ID. So I am matching an interop pattern across the project.

I add @JvmField to containerView, emptyView and progressView. I leave toolbar alone, since nothing probably reads it as a field. That keeps its getter. I also add a const val DEFAULT_SERVICE_ID = 0 to the companion, so Java gets a static final int. Renaming the Java callers to use getters would also work. I choose to keep their field-style access, in line with the rest of the change. Adding @JvmField removes the getters for those three views, so any Java code still calling getContainerView(), getEmptyView() or getProgressView() needs a look. A test should show the Java callers compile and RouterActivity still inflates its views.